In the vehicle-detail activity, some local names say the wrong thing. The field holding a CalendarPopup is called regionBuilder. The input-filter array used for the remark field is called contactFilter, though it has nothing to do with contact input. Rename them so each name matches what it holds, and bring the naming in line with the sibling publish and detail activities. Behaviour should not change.

At present CheyuanXiangqingActivity declares `private CalendarPopup regionBuilder`. That name suggests a region picker, but the type is a calendar popup. In the setup code, `contactFilter` wraps a SetInputLengthFilter with a limit of 100 and is handed to `remarkEdit.setFilters`. Anyone reading it would expect it to guard a contact or phone field. Its neighbours, `lengthFilters` and `weightFilters`, are already named for the field they serve. I want the remark array to follow that same pattern, so I rename it to `remarkFilters`. The sibling activities (HuoyuanFabu, CheyuanFabu, HuoyuanXiangqing) are getting the same remark/length/weight/price naming, which keeps the four screens easy to compare.

For the popup field, `calendarPopup` simply states the type. Every other read or write of `regionBuilder` in this class has to be updated too, or the build breaks. I still need to search the file for all of them, including anything that touches it from callbacks such as the DateSelectListener methods. `contactFilter` is local to the init method, so only its single use in `setFilters` moves with it. The filter construction and its limits stay exactly as they are, so there is nothing new for a test to pin down. A successful compile, plus a quick check that the remark field still caps input at 100 and the date popup still opens, covers it.